The premium upgrade screen's code is cluttered with redundant qualified references to the activity when it looks up the device's country code. This is part of a wider cleanup across the app, alongside other small tidy-ups. The wanted outcome is simpler, more readable code that behaves exactly as before. Prices and the Brazilian regulation message must show and hide under the same conditions as now.

Right now `UpdateToPremiumActivity` passes `UpdateToPremiumActivity.this` to `LocaleUtils.getCountryCode` in three places: the monthly row, the yearly row, and the check that shows `brazilian_regulation_message`. Each call sits directly in the activity's own method bodies, not inside an anonymous listener class. So the qualifier adds nothing, and plain `this` is the same `Context`. Before I switch, I need to confirm that none of the three sits inside an anonymous inner class. Inside a click listener, `this` would mean the listener, and the code would stop compiling. In a lambda, `this` would still be the activity. I'm leaving the rest of each row alone: the `Objects.equals` form on the monthly row, the direct `.equals` on the yearly row, and the index-0 price lookups. Changing any of those would alter behavior, and this pass is meant to alter none.

The same sweep covers other files. These include `Build.VERSION_CODES.TIRAMISU` instead of a bare 33, typed `findViewById` without casts, `Intent` constants instead of raw action strings, and dropping a redundant cast and `let`. This is a refactor, so no new test is needed. Existing coverage should still hold: for "br", both rows show the unavailable price and the regulation message is visible. For any other country, the rows show the first pricing phase's formatted price and the message stays hidden.